The countdown check in the missions screen test looks up the position of the initial "Hours … Minutes Left" reading in the expected list three separate times. That makes the check harder to read than it needs to be. It should find the position once and reuse it, with no change to what the test verifies.

Right now the test reads the remaining-time text into `left` and checks that it is one of the first three entries in `readings`, calling `readings.indexOf(left)` twice for that. It then advances the main looper by one minute and expects the next entry, calling `indexOf(left)` a third time. `left` is a String that is never reassigned, so all three calls return the same value. The behavior is correct, but the repeated lookups make the reader confirm that `left` has not changed, and they blur the intent, which is "the reading after one minute is the next entry in the list".

I'll store the index once in a local `first` and use it in both the bounds assertion and the `readings.get(first + 1)` lookup. The `first < 3` bound still guarantees that `first + 1` stays inside the four-element list. The assertion message stays `left`, so a failure still shows the actual text. Nothing else in the test needs to change, and the test still pins down that the countdown drops by exactly one minute after idling.